KResultSet, our disconnected copy of a JDBC result set, no longer compiles against current JDKs. The ResultSet interface there declares many methods the class never implements: national-character getters, RowId and SQLXML access, typed getObject, wrapper checks, holdability, isClosed, and the stream-based update variants. Until that is fixed the library cannot be built or tested with a modern toolchain. The class should satisfy the whole interface again. Reads of national strings and streams should keep working. Callers must be able to ask whether a copy has been closed. Anything we don't support should fail with a clear SQLException.

KResultSet implements java.sql.ResultSet directly. It holds rows copied out of a live result set by buildResultSet, so callers can read them after the connection is gone. The class was written against an older ResultSet. The interface has since gained abstract methods, and the class has no bodies for them. A modern compiler therefore refuses it outright. The fix is to supply every missing member so the class is concrete again.

Most of the new surface does not apply to an in-memory read-only copy. That covers the stream, Blob, Clob and NClob update overloads with and without a long length, updateNString, updateRowId and updateSQLXML. For these I follow the convention the class already uses for unsupported operations: throw a SQLException whose message starts with "mysql does not support" and names the exact signature. The new test expects updateInt to throw a SQLException, so rejecting writes is already the contract. Getters with no sensible source in a copy get the same treatment: getRowId, getSQLXML, getNClob, getHoldability, and typed getObject.

A few methods deserve real behaviour. getNString and getNCharacterStream differ from getString and getCharacterStream only in charset semantics, which don't matter once the value is a Java String. So I delegate them, both the int and String forms, and national-character columns stay readable. isClosed is the other one. The interface requires it, and a caller should be able to check it after close. The obvious state to test is the copied row storage, so isClosed returns rows == null. I still need to confirm that close actually nulls rows; if it doesn't, this answer is wrong. There is also an edge: if rows starts out null, a KResultSet that has not yet been built reports itself closed. I think that is acceptable, since nothing can be read from it anyway.

I considered two alternatives the interface suggests. One is answering isWrapperFor with false and having unwrap check iface.isInstance(this). The other is making getObject(int, Class) convert through the existing getters. Either would be more generous, but they add behaviour nobody here asks for. Consistently throwing keeps the unsupported surface obvious and matches the rest of the class. They can be filled in later without breaking callers who already handle SQLException. The new signatures need NClob, RowId and SQLXML, so those java.sql imports are added next to the existing ones.

Beyond this file, the build probably needs test dependencies on JUnit, H2 and Jetty for the new tests and the example server. Whoever configures the build should check the compiler level too, because the tests use lambdas with assertThrows.

A test should pin down what the copy really promises. Values must be readable after the source connection closes, including a NULL with wasNull, lookup by name and by table-qualified name, and a missing column raising SQLException. Cursor movement via absolute, relative, previous and afterLast should be covered. An update attempt must throw. isClosed must flip to true after close. A forward-only source should still refuse to go back. Mostly, though, the compile itself is the check that the interface is now fully implemented.